The agenda catalog screen has several related faults. It can freeze when a date-grouping run is cancelled before it starts, because the caller waits forever. Pull-to-refresh can switch back on while the user is still swiping between date tabs. The shared area lookup is rebuilt and read from different threads at once. An empty search string shows the "no search results" state. A remembered tab position restores the wrong date tab, and position 0 is never restored. All of these should behave correctly so the agenda stays responsive and returns the user to the tab they left.

The worst problem is in the date-grouping method. It cancels any previous groupThreadFuture, submits a new runnable, and then waits on a monitor in a loop until awaitMonitor[0] turns false. Only the worker clears that flag. If the task is cancelled before it runs, which can happen when another grouping call cancels it, nothing ever clears the flag and the caller waits forever. An interrupt does not help, because the loop only logs it and waits again. I keep the submitted future in a local variable and still store it in groupThreadFuture. I call get() on the local one, which returns on completion or cancellation, including a cancel before start, and I swallow CancellationException. Under the monitor, the wait loop checks isCancelled() and, if so, clears the flag and breaks. The worker now checks the flag first thing inside the monitor and returns without touching the map if it has been cleared. That covers the race where the caller takes the monitor before a late-starting worker. If the task is cancelled while it is already running, the worker holds the monitor, so the caller cannot get in until the worker is done. The map is then complete. The javadoc has to say that a cancel before start gives an empty map. The local variable matters because the field may be reassigned by a later call.

I considered only adding a wait timeout. That would leave an arbitrary delay and still return an incomplete map without saying why. Checking the future's own state is exact.

areasHash is static. The loaded closure clears and refills it, and the background grouping reads it with isEmpty, containsKey and get. Those can run at the same time, so a reader could see a half-built map. I synchronize both the rebuild and the per-item lookup on the map itself. This is a small lock and separate from the grouping monitor, so the refill cannot deadlock against the grouping.

In the pager's onPageScrollStateChanged, the else branch re-enables tabsSwipeRefreshLayout whenever it is disabled. That includes a later non-idle state such as settling after dragging, so refresh comes back mid-swipe. I add a check that the state is SCROLL_STATE_IDLE to the re-enable branch. It still uses the actor's isPullToRefreshEnabled(), and the super call stays.

The empty-result branch only checks that getSearchString() is non-null, so a cleared search box shows the search-miss message. I also require the string to be non-empty, so that case falls through to the other handling. Tab restoration treats getLastSelectedTabPosition() as one-based: it reads tabTags at position minus one and rejects position 0. The position probably comes straight from the zero-based pager, so the user lands one tab back and the first tab is never restored. I index tabTags directly, accept position 0, and require size to be greater than the position. The tag match still comes first. Whoever stores that position should be checked to confirm it is zero-based.

Tests should pin several things. A grouping call whose future is cancelled before it runs must return an empty map instead of hanging, and a normal call must return the full map in order. Pull-to-refresh must stay disabled through dragging and settling and come back only on idle. An empty search string must not show the search-miss state. Saved positions 0 and the last index must restore the matching tab, and an out-of-range position must fall through to the date default.